In MRLoginController, the `ProxyBundleInput` parameter of the login and register input-preparation overrides is called `h`, which says nothing about what it holds. It should have a name that says it is the request input, so the login/register parameter-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `prepareLoginInput` and `prepareRegisterInput` both take a `ProxyBundleInput` named `h`. Login calls super, then `addOptionalLoginParams`. Register calls super, adds the email under `MRMethodParameters.LOGIN_REQUIRED`, then adds the optional params. The one-letter name gives the reader no clue, and it sits next to comments that are about parameter ordering. I'm renaming it to `input` because that matches the type and what the methods do. I'm keeping each call and its order the same, because the comment says base parameters have to come first.

This is a local parameter rename inside overrides. Callers and the superclass signatures are not affected, since Java matches overrides by type and not by parameter name. I don't touch the superclass or `addOptionalLoginParams`. This fits with similar renames in the consent screens, for example `termsChanged` and `isFacebookFlow`. No test should change. The existing login and register parameter tests, if there are any, should still pass and should still show the same parameter order.